Columns with no dictionary are written into the hidden descriptor row of Excel import templates with dictName='null'. The literal text "null" can then be read back as if it were a dictionary name when the sheet is imported. Such columns should carry an empty dictName instead.

ExcelTempletJSONView builds one descriptor string per column in a StringBuilder of the form {dataName='…',name='…',dictName='…'}. The text is set as a string in cell1, and the next cell in that column holds the visible name. Because excelColumn.dictName is joined into the string by concatenation, a null field becomes the four letters "null". The existing comment even records that outcome. The reader of the uploaded sheet would then have to tell "null" apart from a real dictionary code, and it probably tries a lookup on it.

I will map a null dictName to an empty string at the point of concatenation. That way the template matches the layout the new ExcelUtilTest builds by hand, with dictName='' for plain columns and a real code such as CUR_TYPE for dictionary columns. I am leaving dataName and name as they are. The comment needs updating so it no longer describes the old output.

The tests should pin down three things. A dictionary column should turn 美元 into USD. A plain column should keep its raw value, as loan_id does with L1. A name row that does not repeat the template should still raise ExcelReadException with REP0000021.